The dispatch lambda for the transfer effects currently returns whatever its `handleEffect` helpers return from `invoke`. The goal is that it returns Kotlin's `Unit` after handling an effect, whatever the handlers themselves return, so the `Function1` contract holds. Sibling lambdas need the same treatment.

Right now `FebTransferEffectLambda.invoke` switches on an index. Index 0 casts the argument to `CloudTaskDownloadingEffect` and returns the result of `CloudTaskDownloadingHostKt.handleEffect`. Every other index casts to `EditMovieListDetailEffect` and returns the result of `EditMovieListDetailScreenKt.handleEffect`. So whatever comes back from `invoke` depends on those handlers' return types. If they are, or become, void-returning Kotlin functions, the current return no longer makes sense. Callers expecting `Unit` from a Kotlin lambda also shouldn't see anything else.

My fix is to call each handler as a plain statement and then return `kotlin.Unit.INSTANCE` explicitly. I'd rather do that than depend on the handler types. The casts and the index dispatch stay the same, including the throw on a wrong effect type. Many sibling lambdas share this shape, such as the theater, share-members, downloading and comment-reply actions, so I'll apply the same edit there. A test should check that both branches return `Unit.INSTANCE` and still invoke the right handler.